The preferences screen does not build against the libraries the project links. It refers to Google sign-in, Play Services, Dropbox, AndroidX and Google API client types and methods by short names like x4.a_2, c_2.f, n1.a_2.b and credential.e. Those names do not match the public APIs of those libraries, so the screen breaks the build and its sync settings cannot be used. I want it to use the libraries' real public classes and methods. Choosing a Google account, granting Tasks consent, checking Play Services, starting Dropbox login and creating the "outliner" folder in a picked storage tree should all work as they are meant to.

Today PreferencesEdit holds a credential typed as x4.a_2. It builds that credential in onCreate with x4.a_2.f, then chains .d(new com.google.api.client.util.l_2()) and .e(accountName). It also calls credential.c() to get the account-picker intent. checkPlayServices runs com.google.android.gms.common.c_2.f and c_2.j, and showPlayServicesError runs c_2.l. The consent path catches x4.d_2 and reads exception.c(). The Dropbox click handler builds an m1.m_2 and calls n1.a_2.b. The permission check uses androidx.core.content.a_2.a. What these names mean is unclear. They are not the names the Google, Dropbox or AndroidX artifacts publish, so the file cannot compile against them.

The fix is to map each call to the public API it plainly stands for. The evidence is in the arguments and in how each result is used. A builder that takes a context and a tasks-scope collection, then gets a back-off and an account name, is GoogleAccountCredential.usingOAuth2(...).setBackOff(new ExponentialBackOff()).setSelectedAccountName(...). The same credential's chooser intent comes from newChooseAccountIntent(). Play Services availability is GooglePlayServicesUtil.isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog. The checked consent exception is UserRecoverableAuthIOException, and getIntent() supplies the intent for RESULT_GOOGLE_CONSENT_OBTAINED. Dropbox becomes DbxRequestConfig("outliner/1.0") with Auth.startOAuth2PKCE. The permission check becomes ContextCompat.checkSelfPermission.

This file already writes library types fully qualified inline rather than importing them, so I keep that style instead of adding imports. That keeps the change local to each call site. It also avoids a clash with any simple names the file already imports, which I'd still need to check.

Two edits here are not renames, and they depend on AppUtil and DocumentFileHelper. The theme value passed to AppUtil.applyStatusAndNavigationBar becomes a String instead of an int, because applyTheme probably returns the theme as a String. DocumentFileHelper is probably meant to be called with createDirectories. I need to check both signatures before relying on them. GoogleTasksSync builds the same credential, and it, SyncTreeline and ActivityList still name library types the same unclear way. They need the same treatment, or the project still won't build.

Some details must stay exactly as they are. The `if (false) throw (UserRecoverableAuthIOException) null;` guard has to remain. It keeps the checked-exception catch legal when getTasksList2 may not declare that exception. checkPlayServices keeps its current meaning. Only status 0 counts as available. A status for which isUserRecoverableError is true shows the error dialog and returns false, and any other non-zero status returns false with no dialog. The comment there should name isUserRecoverableError instead of c_2.j. In the account-picker result, setSelectedAccountName still has to run before AppUtil.saveGoogleAccount and before the sync task starts, so the task uses the new account. In onCreate, applyLanguage and applyTheme still run before super.onCreate.

For testing, the first check is that the module compiles. After that, tapping the Google setting should launch the chooser with REQUEST_GOOGLE_ACCOUNT_PICKER, which is 1000. A consent requirement should start the intent with request code 1001. Picking an account should store it and set it on the credential. checkPlayServices should return true only for status 0, and show a dialog only for recoverable codes. The Dropbox preference should start PKCE auth with the "outliner/1.0" config and the app key for "at.ff.outliner". Choosing a storage tree should end with an "outliner" directory inside it.